Every test that fakes a STANDARD.SELECTION record has to use an awkward layout: an empty field 1, the field names in field 2, five empty fields, and the positions in field 8. Yet some routines read the names from field 1 and the positions from field 3. The fiduciary reports test even has to fill both places at once. I want one compact layout that every reader agrees on: names in field 1, the type (such as D) in field 2 and positions in field 3. Then a fixture only says what it means, and the two readers cannot drift apart.

Today the fixtures for STANDARD.SELECTION come in two shapes. Most tests, here and in the retail, loan participation and fund services tests, leave field 1 empty, put the `]`-separated names in field 2, pad five blanks and put the matching positions in field 8. Positions can be plain numbers like "1]5" or local references like "LOCAL.REF,1" and "LOCAL.REF<1,3>". The fiduciary test says outright that its routines read a name at field 1 and a position at field 3, while the query reads fields 2 and 8. So its records carry every list twice, plus a trailing "D" type list.

The cause is that the code resolving a field name to a position reads a different pair of fields depending on the caller. That is probably the query engine and the local-reference lookup on one side, and the routines on the other. The fix belongs in those readers, not in more padding. I am settling on field 1 for names, field 2 for the type and field 3 for positions, because that is what the routines already expect. Moving everything to 2 and 8 would force the routines' side to change too, and the fixtures would stay full of blanks. The exact readers that still use fields 2 and 8 need a look before I switch them.

Edge cases: the type field may be empty, as in the deposit pool and early maturity fixtures, and that must not stop a name from resolving. The three lists must line up value by value, so the nth name still maps to the nth position. Local-reference positions in both spellings have to keep working as before.

After the readers change, each fixture in this file and in the other test classes moves to the three-field form. The fiduciary records collapse to a single copy with "D" in field 2. The tests should show that the deposit pool lookup, early maturity validation and last-period profit still find their fields. They should also show that the fiduciary query and routines both resolve from the one layout.